The habit-instance and quest data sources are built with the database's transactor, which is its DeletedRecord queries, where the other dependency should be. They should instead get the app's DispatcherProvider from the DI scope, so their database work runs on the dispatchers the app supplies. That keeps threading consistent across data sources and lets tests swap in their own dispatchers.

In RegistryFactory, case 7 builds DatabaseHabitInstanceDataSource from appDatabase23.habitInstanceDao and appDatabase23.transactor. Case 11 builds DatabaseQuestsDataSource from questDao, questItemDao and the same transactor. Per AppDatabase2, transactor is just deletedRecordQueries, the channel synced data sources use to record deletions. I am changing both constructors so the second dependency is a DispatcherProvider, so these two definitions have to fetch it from the scope. Each uses the same scope.get(TypeReflection.factory.kotlinClass(...), null, null) pattern already used for AppDatabase2. The DAO arguments stay as they are.

I could keep passing the transactor and add the provider as an extra argument. But if these two sources no longer record deletions through DeletedRecord, a dangling transactor would mislead readers. Dropping a parameter is only sound if these two classes really stop writing deletion records. I still need to confirm that, because the deletion-sync behaviour for habit instances and quests depends on it.

Other things to check: whether a DispatcherProvider is registered in the module at all, since a missing one fails only at resolution time, and whether other data sources that still take the transactor stay as they are. A test should resolve both data sources from the module and confirm that they use the injected dispatcher.